When a downloads-info poll response fails to parse as JSON or protobuf, the error is only logged and polling stops without a word. The delegate is never told, so callers wait forever and can't show an error or retry. They should get a failure callback.

Right now parseSuccessDownloadsInfoResponse catches JSONException and InvalidProtocolBufferException, prints the stack trace, and returns. On the success path it rebuilds the list, notifies the delegate and schedules the next poll. The catch branches schedule nothing, so polling ends and the delegate gets no signal. From the delegate's side, a malformed response looks the same as a poll that is still pending.

I'll have both catch blocks call delegate.juicerHavingDownloadFailed(this, null), guarded by a null check on delegate like the other delegate calls. There's no status or error object to pass here, so the second argument is null. Implementations of that callback probably need a look to confirm they accept null. I'm leaving it so no further poll is scheduled after the failure. I'll update the method's doc comment to match. A test should feed a garbage JSON body and a bad protobuf payload, then check that the failure callback fires exactly once and no further poll is scheduled.